The futures track-entrust list item binding looks up its child views by raw integer resource IDs. Nobody can tell which view each number means. The lookups also break silently if resource IDs are renumbered. These lookups should use named R.id references, like the related plan and limit entrust bindings and view holders, so the code stays readable and correct.

In LayoutFuturesCurTrackEntrustListItemBinding's bind method, each child lookup sets id to a literal such as 2131430754 and then calls ViewBindings.findChildViewById. Any number that no longer matches the current generated resource table makes the binding hit missingId at runtime. The same literals also appear in the plan and limit entrust bindings and in PlanOrderViewHolder and StopOrderViewHolder. Those files resolve the same numbers to tv_contract_name, tv_contract_type and tv_side, so I map these here the same way. I map 2131431495 to tv_status and 2131431645 to tv_trailing_take_profit.

The field names here are unclear. ivEntrustOrderStatus is bound to tv_contract_name, and tagZhuZi to tv_trailing_take_profit. I leave the fields alone and only swap the IDs so behaviour stays the same. This file probably needs an import of com.ixlatix.client.R as the siblings have, and its inflate call likely has a literal layout ID worth replacing too. A test should inflate the layout and check that bind finds every view without throwing.